When an attribute's usage changes so that it applies only to folders or only to items, the converter substitutes the attribute's default value on the rows where the attribute no longer applies. That default carries only the attribute's own types, while the other branch, the argument, may carry a wider type set. The two branches of the conditional therefore disagree on type. The substituted value should be typed like the argument, so that the result has one consistent type.

Today UsageChanged builds an if_ whose condition compares the IS_NOT_FOLDER expression with whether the attribute's usage is FOR_FOLDER. The then branch is defaultValue(attr.getTypes()). The else_ branch is the argument itself. The default is typed by the attribute alone, but the argument comes from earlier in the conversion and probably has a different, likely broader, set of types. A conditional whose branches differ in type probably gives an inconsistent result type downstream.

The smallest fix is to widen the default to the argument's types with the existing extendToTypes expression helper, passing argument.getTypes(). I prefer this to narrowing the argument to attr.getTypes(), because narrowing could lose values the argument legitimately holds. The case that matters is an argument whose types are a strict superset of the attribute's. A test should check that the then branch now reports argument.getTypes(). Another case is types that already match, where extending should change nothing. Whether that holds depends on how extendToTypes handles it, and I still need to look at that.